WatchRoom has fallen out of step with the watch state types it builds. It still writes state fields under older names, such as the scene, content status, sync view and an item's play timestamp, and sets a following flag that likely no longer exists. It also keeps two coroutine scopes that appear unused. The room should build against the current model and carry no dead scopes.

Right now the claim path that makes us presenter copies the state with `scene = scene` and `following = false`. The pause path stamps item play state through `stamp = now`. The snapshot built from a session passes `contentStatus = session.contentStatus` and `view = session.syncView`. The model seems to have settled on `target`, `content`, `sync` and `atMs`, and probably dropped `following`. So I rename each argument to match and delete the `following` assignment, leaving `claimPending = false` as it is. The values stay the same: the local `scene` still goes in, now as `target`, and the session's `contentStatus` and `syncView` still feed the renamed parameters. That keeps behaviour unchanged. I don't want to re-add the old names as aliases in the model, because two names for one field would invite exactly this drift again.

The `scope` on Main and `cleanup` on IO, each on a `SupervisorJob`, are declared together with a comment about claims running on IO. I plan to delete both with their comment. Before I do, I need to grep WatchRoom for any `launch` or `cancel` on them; nothing should still reference them. A test should confirm that a presenter claim yields LIVE and PRESENTER with `target` set to the claimed scene. It should also check that pausing sets `playing` false with `atMs` at the current time.